The doubts screen has two problems. First, when the system recreates it, for example on rotation, it forgets how it was opened. "My Doubts" falls back to the general "Discussion" view with the default course, so the user sees the wrong heading and the wrong list. Second, when a user attaches both a picture and an audio clip to a doubt, only one file reaches the posted doubt; the other is silently dropped. The screen should survive recreation unchanged, and a doubt posted with both attachments should carry both the image and the audio.

`CustomDoubtsFragment.newInstance` sets `isMyDoubts`, `hideTitle`, `useLargePageSize` and `courseId` as plain fields on the new instance, and the doc comment already admits it. When the system recreates the fragment it builds a fresh instance with the no-arg constructor, so every field goes back to its default. `onViewCreated` then picks the "Discussion" heading, and `getTeachers` and `getDoubtList` run with whatever `courseId` default the field has. The usual fix is to pass the values through the fragment's arguments bundle, which survives recreation. `newInstance` puts them into a `Bundle`, and `onViewCreated` reads them back before anything uses them. I use `"-1"` as the fallback for `courseId` because the code later calls `courseId.toInt()`, so the value must parse. The booleans default to false, which probably matches the field defaults. Reading the bundle at the top of `onViewCreated` is enough, since that is where these values are first used. The doc comment has to say the new thing.

The second problem is in `onImagePicked`, the single upload callback. If `pendingImageUri` is set, it calls `submitDoubt("", path)`, treating the uploaded file as the audio and sending an empty image. Otherwise it sends the path as the image. The naming is unclear here: `pendingImageUri` seems to hold the pending audio, while the picked picture sits in `uploadedImageUri`. Either way, the callback can only account for one file, so with both attached the picture is never uploaded.

I could add a second callback or a separate upload path. But the `imageViewModel` upload already reports back through this one method, so chaining is the smallest change. I add a field, `uploadedAudioUrl`. When the audio upload comes back, and a picture is also waiting and no audio address is stored yet, I keep the path there and start `imageViewModel.uploadImage` on `uploadedImageUri`. When that second callback arrives with an audio address stored, I submit the image path together with the stored audio address. The single-attachment cases keep the old behaviour through the remaining branches.

The stored address must not leak into the next post. Otherwise the next audio-only or image-only doubt would hit the second branch and be sent with a stale audio address. So I clear `uploadedAudioUrl` at the start of the `postDoubt` click handler. If the image upload fails midway, the value lingers only until the next click clears it. The chained call uses `uploadedImageUri!!`, which is safe only because the same condition has just checked it is non-null.

Tests should cover both problems. For recreation, open the screen as My Doubts, recreate the activity, wait for the adapter, then assert the heading still reads "My Doubts" and the rows match the earlier list. For the attachments, pick a picture and an audio clip and post a doubt. The stored doubt's image address should point at an upload with the picture's bytes, and its audio address at an upload of the clip's size.